The property-change listeners in the idea panel and the other panels switch on bare numeric property IDs such as 311, 314 and 315. That makes them hard to read, and they break silently if an ID moves. They should say which property they mean by name, and what they do should stay the same.

In IdeaPanel the listener's propertyChanged switches on event.getPropertyID() with literal cases. Case 311 resets the sort mode from fDocument.getGlobalIdeaSortMode(). Case 314 re-sorts Notes when the mode is one of the creation-time modes. Case 315 re-sorts Notes when the mode is BY_MODIFICATION_TIME. The same IDs show up in the Character, Location and Plots panels, with hand-written comments in the Character and Plots panels, and others appear in the text generators and the outline labels. Nothing ties those numbers to their meaning, so one typo or renumbering would quietly stop a re-sort.

I'll use the named constants on the shared PropertyIDs class: GLOBAL_IDEAS_SORTING, CREATION_TIME and MODIFICATION_TIME. A local enum or a mapping table would just fork the ID list. Java case labels must be compile-time constants, so these have to be static final ints. The files that use them need the import. A test should check that each constant keeps its old numeric value, so the branches still run.